The node that sizes scrollable content and reports its scroll range is hard to read. Its supertypes, parameter types, state fields, helper calls and semantics keys all have short, meaningless names. A reader cannot tell which call checks scroll constraints, which reads max width or max height, or which semantics key is the vertical one. The goal is for the class to say what it does through descriptive type and helper names, matching the names used elsewhere in the project. Measurement, state updates and semantics must behave exactly as they do now.

The node's measure method `e` works in several steps. First it checks the incoming constraints against the scroll orientation. It then measures the child with the scroll axis unbounded and the cross axis kept to the constraint maximum. Next it clamps the reported width and height back to the constraint maxima and works out a scroll range. It writes that range into the state's max value, and inside a temporarily non-observable snapshot it keeps the current value at or below the range. It then records the viewport size, the content size and a false flag, and returns a layout with a placement object. The intrinsic methods pass `Integer.MAX_VALUE` along the scroll axis. `i0` sets a traversal group and registers one axis-range object under either the vertical or the horizontal key, never both. All of this logic is sound. The trouble is that almost every referenced type and static helper has a name like `xr0`, `pe1`, `xq.g`, `up.O` or `bh1.w`, so none of it reads as what it is.

I will rename the references in this file to descriptive names and leave the logic alone. The base class becomes a layout-modifier node base, and the semantics interface gets a semantics-property name. The state type becomes a scroll-position state with snapshot int fields. Parameter types become intrinsic scope, intrinsic measurable and measure scope, and the result type becomes a layout result. Constraint reads become `maxWidth` and `maxHeight`, and the snapshot helpers get current, make-non-observable and restore names. The placement and range-reader classes get scroll-specific names. The two semantics keys are named for their axis. For the orientation I will use Compose's real `Orientation` enum instead of the local alias, which needs the import.

The names must agree with the other files being renamed at the same time. `LayoutResult`, `IntrinsicMeasurable`, `ModifierMeasureScope`, `MeasuredPlaceable` and `PackedConstraints` already appear that way elsewhere, so I will use exactly those spellings. Everything else this node touches also needs checking so each symbol resolves under its new name. That includes the state class, the snapshot helpers, the placement class, the range reader and the semantics keys. Overridden method names such as `C`, `S`, `e`, `g`, `i0` and `p`, and the interface `ni0`, stay as they are. Renaming them would mean touching every supertype and caller, which goes beyond making this class readable.

One tempting extra step is to restructure things, for example by replacing the integer byte tags passed to the placement and range readers. I will not do that here. Those tags pick a behaviour inside the other classes, and changing them would alter behaviour rather than names. Field accesses such as `placeable.e`, `placeable.f` and `state.b` through `state.d` also stay, because renaming fields belongs with their owning classes.

Comments need updating too. The note about the finally block names the old restore helper, and it should refer to the new snapshot names. The `i0` doc comment should name the two axis keys. The ordering the comments describe must stay intact. The max value is set before the value is clamped, and the previous snapshot is restored in `finally` even if the clamp throws. I need to keep the try/finally and the order of statements exactly as they are.

A test should show that behaviour has not changed. With vertical set and content taller than the max height, the reported height should equal the constraint maximum. The state's content size should still record the placeable's full height. After the content shrinks, a value above the new range should end up at or below it. For semantics, a vertical node should register only under the vertical key and a horizontal node only under the horizontal key. The intrinsic methods should still pass `Integer.MAX_VALUE` on the scroll axis and the given size on the other.